The in-app web page screen misbehaves on many devices. Opening a link "in the browser" crashes when the stock Android browser is not installed. Play Store links decide whether the store app exists without checking the actual link, so they can go to the wrong place. Every other link, including links to unrelated sites, loads inside the app's own web view. That view also accepts plain http content inside https pages. Wanted: outside sites and downloads open in whatever browser the device has, store links open in the store when it is present, only the app's own site stays in the web view, and mixed content is blocked.

Right now gobrowser builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On any device without that package, startActivity throws ActivityNotFoundException and the screen crashes. I want to keep trying the stock browser first, since that is the current intent. If that throws, I clear the component with setComponent(null) and start the same intent again, so the system picks any app that views the URL. The data and the NEW_TASK flag stay on the intent.

The market branch in shouldOverrideUrlLoading calls resolveActivity on a bare ACTION_VIEW intent. Only after that does it set the data and the com.android.vending package. The check therefore answers a different question from the one that matters. I'll set the data and the package before resolving. Then the check only passes when the store app can really handle that link, and otherwise we fall back to gobrowser.

The final else branch loads any URL into the web view. The page exposes a JS bridge, so I only want the app's own pages inside that view. I'll add a helper, isSameOriginAsStartUrl, that compares the link with the URL the screen was started with, probably by scheme, host and port. Same-origin links keep loading in the web view, and everything else goes to gobrowser. I also need to check where the start URL is kept and whether that field is reliably set before the first redirect comes in. In the settings I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The test should use a device with a generic browser registered for https and the store registered for market, but no stock browser, and turn on activity checking so a missing target really fails. It should then check five things:
- The mixed content mode is NEVER_ALLOW.
- An .apk link starts an activity carrying that URI.
- An external site is started outside the app with its URI, while the web view's last loaded URL stays the start URL.
- A market link is started with the com.android.vending package.
- The stock browser fallback works without crashing.